The shared network helper that activities, fragments and adapters call to send requests is named getNetWorkDate, a misspelling of "Data". The name misleads readers and makes it hard to find. It should be spelled getNetWorkData everywhere, with request behaviour left exactly as it is.

In MyMessageActivity, two places call getNetWorkDate. One is the paged message load, built from the stored "accountId" and pageNum. The other is the delete-message request built from newsId. Each passes an HttpRequestAsyncTask.OnCompleteListener typed to its response class. The helper is inherited, probably from BaseActivity, and BaseFragment likely has its own copy. The misspelling is in the method's declaration, so every caller repeats it. I could add a correctly spelled alias and deprecate the old name. With every caller inside this project, though, a straight rename is cleaner and leaves no second entry point behind.

The rename must happen in one pass. That covers the declarations in BaseActivity and probably BaseFragment. It also covers all call sites, including adapters that reach the helper through an activity reference, such as MainCollectionAdapter and BuyerOrderAdapter. Any caller left on the old name will fail to compile, which makes missed spots easy to find. Only the name changes: arguments, listener types and callbacks stay as they are. The compiler is the main check here. A quick manual check that messages still load and delete would confirm the behaviour is unchanged.